The callback type that HaBuilder accepts and passes on to HaInstance has a name, fw0, that says nothing about what it is. People reading setCallback or the HaInstance constructor cannot tell what they are supposed to pass. The type should have a name that says it is the HA callback.

Right now HaBuilder keeps a private field of type fw0, accepts an fw0 in setCallback, and gives it to the HaInstance constructor, which takes an fw0 as its last parameter. The interface has no members, and its own comment says no file calls a member of it. So the only thing the name has to do is tell a reader what role the type plays, and fw0 does not. I'm renaming the interface to HaCallback in the networkkit api package. I'm not adding a new interface next to the old one, because keeping both would leave two empty types for the same role.

The rename goes into the interface declaration, HaBuilder's import, field and setCallback signature, and HaInstance's import and constructor parameter. Callers of setCallback may also name fw0, so I'll search the project for any remaining references. Nothing changes at runtime, so there is no behaviour to test. A clean compile of every class that touches the callback is what confirms it.